Tapping to view a receipt PDF opens a viewer with no file: it receives only the type, not the document. Also, when building the receipt fails, the user sees nothing at all. The receipt should open in a PDF viewer, and a failure should be reported visibly.

Today `displayPDF` builds an ACTION_VIEW intent by assigning `data` and then `type` in sequence. On Android, setting the type clears any data already set, and setting data clears the type. So the intent that reaches `queryIntentActivities` and the viewer carries "application/pdf" but no URI. That is the root cause. Swapping the two assignments would only lose the type instead. `setDataAndType` keeps both, so I use it rather than reordering. The rest of the method, the package-manager lookup and the launch, stays as it is.

Separately, the `onError` callback in the receipt-generation listener only calls `printStackTrace`, so a failure is silent. I add a long Toast saying "Echec de la creation du recu" on `this@Quitance_View`. I should still check that this callback runs on the main thread, since a Toast needs that.

The test registers a ResolveInfo for a view intent that has both the data and the type set. It then calls `displayPDF("/recu.pdf")` and asserts that the next started activity carries both the URI and "application/pdf". It fails if either one is dropped.